The editor's object layer, the view that holds the shapes and text overlays, is still a class in the editor actions package, and its name does not say it is a list of layers. It should live in the editor package under a name that matches its role. Every caller, including this tab-page listener, must keep compiling and behave the same.

This listener reads controls.activity, takes activity.objectLayer, and when selectedShapeId is not -1 casts the entry from layer.shapes to a ShapeView. The same lookup repeats for activity2 with selectedId2. The local variables are typed as the old canvas layout class, so once that class moves to the editor package as LayerList, this file stops compiling. I have to change the import and both local declarations. Keeping the type and swapping only the reference is enough. Using var or inlining the field access would also work, but it would make this file read differently from the other call sites.

The fields used here, selectedShapeId and shapes, and the -1 sentinel for "nothing selected" stay exactly as they are, so the behaviour does not change. Other files need the same edit, and the static helpers centerOf and generateRandomId are called through the new class name. The check is that the whole project compiles and that no import of the old path remains. Opening a tab with a shape selected should still populate the options the same way.